The video tab misbehaves when the pager drops its view and later restores it, and when the activity stops and starts again. Recreating the view registers the fragment with EventBus a second time while it is still registered, which fails. Coming back to the activity, the video list is probably built from a cursor that was already closed or already read through. The list should refill correctly every time.

At present onCreateView always calls EventBus.getDefault().register(this), and unregistering happens only in onDestroy. A ViewPager can destroy a fragment's view and call onCreateView again without destroying the fragment, so the second register hits an instance that is still registered. I'll guard the call with isRegistered instead of moving registration to onDestroyView. That keeps the onCreateView/onDestroy pairing the comment describes and stays small. HomeTabPager has the same pattern and gets the same guard.

The other problem is in onLoadFinished. The loop reads the cursor with moveToNext and then closes it. The loader owns that cursor and hands the same instance back when the activity starts again. After the first pass it is either closed or its position sits past the end, so the list comes up empty or the read fails. I'll stop closing it and call moveToPosition(-1) before the loop so each delivery is read from the start. I still need to check whether onLoaderReset does anything with the cursor; the loader should release it there.

A test should rotate the pager away from this tab and back, stop and restart the activity, and check that no EventBus exception occurs. It should also check that the list shows the same entries as before without duplicates, since data and oList are cleared at the top of each delivery.